In the ticket list, tapping the "show old tickets" footer button leaves the button on screen while old tickets load, so it can be tapped again. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page.

The item click listener checks `host.buttonFooterShown` and whether the tapped position is `host.tickets.size() + 2`. If so, it resets `currentPage` to 0 and calls `loadTickets` for `TYPE_OLD_TICKETS`, but the footer stays attached, so repeated taps can fire overlapping loads. I remove `host.buttonFooter` from the list's refreshable view (cast to `ListView`) and clear `buttonFooterShown` before loading. The flag then matches the view state and the position check cannot match again. Whether the footer should come back after a failed old-ticket load still needs a look at the success and load paths.

In the failure callback, only `super.onFailure` and `onRefreshComplete` run. The page counter was probably advanced before the request, so a failure loses that page. I decrement `currentPage` only when `page > 0`, the host is still on that same page, and `ticketType` still equals `type`. This way a late failure from an outdated request does not roll back a newer state, and page 0 never goes negative. A test should fail a page-1 load and check that the next load asks for page 1 again. It should also check that a failure arriving after a type switch leaves the counter unchanged.